The Wi‑Fi status dialog works, but its code is harder to maintain than it should be. It decides the 2.4 GHz and 5 GHz band labels with hard-coded MHz numbers that repeat knowledge the access-point model should own. It keeps casts the compiler no longer needs, and it uses a misleading variable name for the security field. Nearby dialog listeners also use parameter names that do not match what they receive. I want this cleaned up with no visible change: the same rows, the same band labels for the same frequencies, and the same error logging for unexpected values.

Right now the fragment builds its rows through addRow, which inflates status_wifi_dialog_row and casts each findViewById result to TextView. The parameters are pulled from the arguments with an explicit cast to ParcelableDialogParameters. The band row is chosen by comparing the frequency with literal bounds. Values from 2400 up to, but not including, 2500 give wifi_band_24ghz. Values from 4900 up to, but not including, 5900 give wifi_band_5ghz. Anything else is logged through Log.e and gets no band row. The security string is held in a variable called seqString, which reads like "sequence".

The casts are probably redundant because findViewById and getParcelable are generic in the API level we build against, so I can drop them without changing behavior. For the band bounds, I want the comparisons to use the frequency-range constants on AccessPointInfo, so the dialog and the model agree on one definition. I prefer that to keeping local literals or adding private constants here, which would only move the duplication around. The comparisons keep their shape: inclusive lower bound, exclusive upper bound. I still need to check that LOWER_FREQ_24GHZ, HIGHER_FREQ_24GHZ, LOWER_FREQ_5GHZ and HIGHER_FREQ_5GHZ hold 2400, 2500, 4900 and 5900. If any of them is meant as an inclusive upper limit, the edges would shift, and the comment about 2400‑2499 and 4900‑5899 would become wrong. Renaming seqString to security is purely local.

In WifiDialogFlow, the three no-op onButtonClicked overrides take parameters named url and ip. I am renaming them to value and index. This changes names only, since the bodies are empty. A test should pin the band edges: 2399, 2400, 2499, 2500, 4899, 4900, 5899 and 5900. The labels for each of those must match today's results, and out-of-range values must still produce no band row.